The open-file and print-all menu actions only work through their dialogs. A file chooser and a print dialog must be answered before any real work happens, so automated tests cannot load a saved application or print every page. The open and print logic needs to be reachable without the dialogs so that tests can exercise it directly.

Right now the open action shows a JFileChooser and returns unless the user approves. It then calls CBData.open, sets fmeMain.LastFile and GeoDir, rebuilds XML_Proj when CBData.exportado is not "0", and reselects the current page. The print action calls job.printDialog() and only afterwards sets CHPrint.job and walks the pages. A test has no way past either dialog.

I want to keep each menu handler as a thin wrapper around the dialog. The work after the dialog goes into package-visible methods. The open method takes the File and returns the result of CBData.open, so a test can assert that opening succeeded. The print method takes a ready PrinterJob, which lets a test pass in a stub job that renders to images. I prefer this to faking the dialogs: JFileChooser and the native print dialog are awkward to mock. A failed open must still leave LastFile untouched. A round-trip test should save, clear, reopen through the open method and compare the XML.